Dragging the floating video window and letting go is often treated as a tap, so the click action fires when the user only meant to move the window. Releasing after a drag should just leave the window in its new place. A real tap should still trigger the click. The floating audio window has the same fault.

In the touch listener of FloatVideoWindowService, ACTION_DOWN stores the start point in mStartX and mStartY from event.getX() and getY(). ACTION_UP stores mStopX and mStopY the same way and sets isMove when they differ by at least 1px. Those are view-local coordinates. While the finger moves, ACTION_MOVE shifts the window by the change in raw position, so the view follows the finger. The finger's position inside the view therefore barely changes. A real drag can end with almost the same local coordinates it started with, so isMove stays false and the click is handled.

I will record both the start and stop points with getRawX() and getRawY() instead. These are screen coordinates, which do reflect the drag. I also need to update the comment so it says the check compares screen coordinates. I considered keeping a flag set during ACTION_MOVE, but swapping the coordinate source is smaller and keeps the existing check as it is. The 1px threshold stays, so a slightly shaky tap may still count as a drag. FloatAudioWindowService has the same down/up logic and needs the same fix. A test should check two things: dragging the window and releasing it does not fire the click, and a tap without movement still does.